In the direct-message tests, only a couple of tests wait for leftover background work before finishing. Other tests can end while their pages, or the closing of those pages, are still posting work, and that work can leak into the next test. Every test should leave nothing behind, including whatever the socket disconnect triggers.

Right now the drawing test and the delete test each call letTheBackgroundWorkLand as their last statement. No other test in the class does. The @After disconnect closes the other users' sockets and runs SocketViewModel.disconnect, then returns. So for most tests nothing waits for pending page work. Even in the two tests that do wait, the wait comes before the sockets close, so anything posted by the disconnect or by the pages closing still lands during the next test. I want the wait inside disconnect, after both kinds of socket close, so that every test gets it and it covers the teardown too. Then the two per-test calls are redundant, and I drop them.

DeepLinkTest has the same gap. It gets its own @After that delegates to AppHarness.letTheBackgroundWorkLand. Nothing new needs a test. The check is that the suite stays green when the tests run one after another, with no stray assertions or crashes from earlier tests.